When a geometry point is serialized to EDM XML, only its x and y values are written, so any z coordinate is silently lost. Points that carry a real z value should keep it in the XML output.

Right now the point-writing block in EDMGeoHelper opens the POINT_NAME element and writes X_NAME and Y_NAME when x and y are non-null. It calls point.getZ() but throws the result away, so the z coordinate never reaches the XML. I want to keep z in a local and write it under Z_NAME, the same way x and y are written. The open question is when to skip it. A point read without z holds 0, so writing only when z is not 0 keeps 2D points' output as it is today and writes real z values.

Unlike x and y, the check compares against 0, and that unboxes the Double. I should make sure getZ() can never return null, or it will throw here. Also, -0.0 compares equal to 0 and is skipped. I need to check that Z_NAME is defined and that the reading side accepts a z element. A test should write a point with a nonzero z and expect the z element. It should also check that a point with z of 0 produces only x and y.